Several methods in VideoCompressActivity build maps and lists that are never used, including a put followed by a get whose result is ignored. This clutters the code and triggers unused-variable warnings. Clean them out without changing any method's behaviour or return value.

In processConfigWithCache2, a HashMap and an ArrayList are created at the top and the list gets one string, but neither is read again. The method then does its long sleep loop and returns 2118. buildStateSafe0 creates two empty collections, puts "k" into a third map and reads it back into v, which is never used, then returns 9001. None of this can affect the result. The only side effects are allocation and map operations, and those are not observable. Deleting these statements is the whole fix. It is better than suppressing the warnings, which would leave the noise in place.

Once they are gone, ArrayList, HashMap and Map are no longer referenced in this file, so their imports go too. List and Date stay, because List appears in buildStateSafe0's signature and Date is still imported. I should compile the file to confirm nothing else relied on those imports. A test only needs to pin the return values: 2118 and 9001.